The splash renderers for each ad network (Sigmob, Noah, TT, SSP, GDT) take a string parameter named only `str`, so readers cannot tell what it holds. It should be named for what it carries, the priority ad, consistently across every renderer, so the load paths are easier to follow.

In `SigmobSplashRenderer`, `loadSplash` accepts `String str` and passes it through unchanged to the private `Result` constructor, which hands it to the `LoadRequest` superclass next to the "smb" tag, `fallbackEnabled` and `true`. Nothing in this class reads the value itself. It is only threaded through, so the name `str` hides its meaning. The same pattern repeats in the Noah, TT, SSP and GDT renderers, across their splash, banner, feed and type-one feed loaders. Renaming it to `priAd` fixes that.

This is a pure rename of parameters. Argument order, the values passed to `LoadRequest` and the public method signatures' types all stay the same, so callers need no edits. Java parameter names are not part of call sites. I'll rename in both `loadSplash` and `Result` so the name matches along the whole path. The matching parameter in `LoadRequest` probably deserves the same name, but that still needs a look. No behavioural test is needed beyond compiling and running the existing ones.